In the member desk, the consignment detail (寄存明细) tab lists deposits and pickups for every member. It ignores which member is selected on the desk. The other order tabs on the desk already follow the selected member. This tab should show only that member's consign movements, and it should update when the operator switches to another member. Staff then do not need to search for the member by hand.

Today the consign detail fragment is built with no arguments and kept anonymously in the desk's fragment list. Its query condition `mVipCondition` comes only from the text typed into `orderSeachEdt` in `getSelectValue`. So on the desk it lists every member's records. The sibling fragments (open card, czfh, amount detail) get `mVipDetail` through a `setData` call in `updateFragmentData`, and I'll follow that pattern. The fragment will hold a `VipInfoMsg`, and a `setData(VipInfoMsg)` stores it and then calls the base `setData()`. When a member is set, `getSelectValue` overrides the condition with the member's card from `getVCH_Card()`. The search box gets hidden so the operator can't type a conflicting filter. When no member is set, as when the fragment is used outside the desk, the field stays visible and the behaviour is unchanged.

The desk fragment has to keep a reference to the instance. It is only created when `GetPrintSet.GONSIGN_IS_SHOW` is on, so the `setData` call needs a null guard. The test should deposit for two members, 2003 and 2002. It then checks that the desk tab shows only 2003's single row. After switching the desk to 2002, the tab should show only 李华's row.